The payment and plan model classes import Gson's SerializedName under the alias JsonKeyName, which hides which library maps these fields and reads inconsistently across the codebase. The goal is to use the plain SerializedName name everywhere, with no change to any JSON key mapping.

MicroPlanResponse and many sibling models, including the Paytm request and response wrappers, the pincode models, the bank-list wrapper and IsUserUnlockedModel, all import com.google.gson.annotations.SerializedName as JsonKeyName. They annotate their properties with it, for example "preferred_pg" on preferredPayment and "is_micro_enable" on isMicroEnable. The alias only renames the annotation at compile time, so Gson behaves exactly as if SerializedName were written directly. The cost is readability. A reader has to look at the import to learn that JsonKeyName is Gson's annotation and not a separate abstraction.

The fix is to drop the alias and write SerializedName directly, keeping every key string and every use-site target as it is. IsUserUnlockedModel keeps @field:, and the others keep their default target. Adding a project-wide typealias would only bring back the same indirection. Any other file still using the alias should probably be converted the same way. Since runtime behaviour is unchanged, a round-trip Gson test on a model such as MicroPlanResponse, checking the "result", "status", "preferred_pg" and "is_micro_enable" keys and a null preferredPayment, is enough to confirm it.